The folder picker dialog is built on a base class and methods with unclear one- and two-letter names: it extends `l`, overrides `J0`, `R` and `V`, and reads fields like `p`, `k0` and `N`. Nobody can tell which lifecycle hook is which, and the comments that refer to these names are just as cryptic. The other picker and parameter dialogs have the same problem. The folder picker should be written against the standard AndroidX `DialogFragment` API with its usual lifecycle method names and accessors. Its behaviour should stay the same, so the code can be read and maintained.

The fragment currently extends `b.k.b.l`. It overrides `J0` to build a custom `Dialog` whose back key climbs one folder level, `R` to read the arguments bundle from the field `p`, and `V` to inflate and wire up the view. `f0` and `k0` handle pause and resume. From what they do, these line up with `onCreateDialog`, `onCreate`, `onCreateView`, `onPause` and `onResume`. The accessors also map over. `h()` gives the activity for the dialog and `k0` is its theme. `K0()` is the dialog, `v0()` is a context, and `u0()` is the activity text comes from. I plan to rename each one to its `DialogFragment` equivalent: `getActivity()`, `getTheme()`, `requireDialog()`, `requireContext()`, `requireActivity()` and `getArguments()`. The same move is happening in the section picker, measurement, and parameter dialogs, so this file should match their style.

The pause and resume hooks need care. Right now they do not call a superclass method. They assign `this.N = true`, which is probably the flag the base class uses to confirm its own hook ran. Writing to a framework field directly is exactly what I want to get rid of. With the real API, the correct equivalent is `super.onPause()` and `super.onResume()`. That keeps the fragment's lifecycle bookkeeping intact, and the framework will complain if the super call is skipped.

There is a small oddity in the layout manager setup. The code calls `this.v0()` as a bare statement and throws the result away. It then builds `LinearLayoutManager` with only the orientation and the reverse flag. The standard constructor that takes those two values also takes a `Context` first. So I will pass `this.requireContext()` as the first argument and drop the stray call. The list is still vertical and not reversed.

For the rest I want no behaviour change. Transparency and full-screen sizing go through `requireDialog().getWindow()`, and the drawable still comes from a context. The empty-state strings still come from the activity, just through `requireActivity()`. The arguments handling keeps its null check, so with no arguments `favoriteId` stays null as the existing comment says. `requireDialog()` throws if there is no dialog. That only matters if the fragment were ever embedded rather than shown as a dialog, and `K0()` presumably assumed a dialog too.

The comments also need updating. The constructor Javadoc says inputs are read in `R`, and the comment by the presenter says `f0` and `k0` call it. These should name `onCreate`, `onPause` and `onResume`. That note is still true afterwards: `presenter` is only created in `onCreateView`, so the pause and resume hooks still assume the view exists. The import of `b.k.b.l` gives way to `androidx.fragment.app.DialogFragment`. Any callers that create this fragment with the old argument-setting method should probably move to `setArguments`, as the parameter dialog does. That still needs checking across the project.

To test it, I would open the picker with a request key and favorite ID. The list should appear full screen on a transparent background. Pressing back inside a subfolder should climb to the parent instead of closing the dialog. Pausing and resuming the host should not raise a lifecycle exception and should still reach the presenter's `setObserving`. Opening the dialog with no arguments should leave `favoriteId` null.